On the interview-invitation screen, tapping a day on the calendar stores the chosen day, but the date label above it keeps the old date. The label only changes once the bottom dialog is confirmed. A recruiter who picks a day sees a date that doesn't match the selection and can't be sure which day the invitation will carry. The label should follow the calendar tap right away. We also need a test confirming that the sent invitation uses the tapped day.

In MeInviteInterviewActivity the CalendarView's OnDateChangeListener only writes mYear, mMonth and mDay. Its comment says this on purpose: the label changes only when the bottom dialog is confirmed. Until then, mMonthTv shows whatever initData set, in the form year.month.day with padded parts. The stored fields and the visible text can therefore disagree, and that is the complaint. The fix is to have the listener also write mMonthTv in the same yyyy.MM.dd shape. I could route the tap through the dialog's confirm path, but that path does more than format a label. Setting the text directly in the listener is the smallest change that keeps them in step. I have to pad carefully. The month arrives zero-based, so I pad when month is below 9 and print month plus one. The day needs padding when it is below 10. The existing comment says other code relies on this exact shape, so the formatting must match. I'll also update the listener's comment.

The test has to prove that a calendar tap reaches the invitation payload. Robolectric doesn't dispatch a real tap on a CalendarView. So I pull the listener out through ReflectionHelpers, from the calendar's mDelegate and then its mOnDateChangeListener, and call onSelectedDayChange myself for a day three days out. Then I press send_invite_btn and wait for the activity to finish. The assertion reads the last message to the seeker, decodes the SendInviteBean, and checks that its time starts with day(3) followed by a space. The test does not assert on the label text, so a label check would be a possible extra assertion.